Several small callback classes copy every field into a local variable at the top of their method before doing anything. In SignalCollector.apply this hides the actual logic behind noise. I want these methods to read their fields directly, with no change in behaviour.

Right now SignalCollector.apply starts by copying service, results and signalType into locals, then works only with those copies. The copies add nothing. Each is read once from a field the class owns, and nothing in the method writes back to them. This only holds if those fields are effectively final and not reassigned from another thread mid-call, which I still need to confirm; if a field can change, the snapshot would matter. I'm dropping the locals and using the fields directly, including in the type check and in result.deliver. The same cleanup applies to SignalDispatchTask, ClickUrlCallable, UriListAppender and ActionReporter, where the pattern repeats.

Output must stay identical. Only the getPublisherCustomRenderedClickSignals type gets a click_signal entry. deliver still receives signalType and the built root, and the result still lands in slot 0 of results. The reference comparison on signalType is a separate concern that still needs its own look. A test should pin down, for both that type and another one, the keys present in the delivered JSON.